The outlined radio button loses state-dependent text colors. When its XML sets a color selector, for example a different color when checked, pressed or disabled, the fill text is painted in one fixed color and never changes as the button's state changes. Fill text should follow the configured selector the same way a plain radio button does, while the outline keeps drawing as it does now.

At initialization RadioButtonOutline stores only getCurrentTextColor() in textColor, which is the single color the selector resolves to at that moment. Before the fill pass it calls super.setTextColor(textColor). That swaps out whatever ColorStateList came from XML for a flat color, so checked, pressed and disabled states can no longer change the fill. The outline pass probably sets its own color, and the fill pass then puts back a frozen one.

My fix is to keep the full ColorStateList from getTextColors() next to the int, and restore that list in the fill pass. I could have resolved the state color by hand each draw with getColorForState(getDrawableState(), ...), but handing the list back to the superclass lets TextView's own state handling keep working. The setTextColor(int) override also has to refresh the list with ColorStateList.valueOf, or a color set in code would be replaced by the old XML selector on the next draw. I'm keeping textColor for anything else that reads it. The setTextColor(ColorStateList) overload probably needs a look too, since it would not update the stored list. A test should check that the fill color differs between checked and unchecked when a selector is set, and that setTextColor(int) still wins afterwards.